The fields of AppInfoData are misnamed. The device ID sits in sessionId, the app version name in deviceInfo, the schedule DB version in attendeeCount, and the attendee DB version in attendeeDbInfo. DeviceInfo needs a comment just to explain one mapping. The names should say what each field actually holds, so the mappings stop misleading readers and inviting wrong wiring.

Right now AppInfoProvider fills AppInfoData with values that don't match the field names. The ID from DeviceIdProvider goes into sessionId. AppUtil.getVersionName() goes into deviceInfo, and getVersionCode() into sdkVersion. Database.getDbVersion() goes into attendeeCount, and the attendee API's DB version into attendeeDbInfo. DeviceInfo then copies these across: sessionId to deviceId, deviceInfo to appVersion, attendeeCount to both scheduleVersion and scheduleDbVersion. A comment is the only thing warning that attendeeCount holds the schedule version. Every value already ends up in the right place; the names are the problem.

I'll rename the fields after their contents: deviceId, appVersion, versionCode, scheduleDbVersion, attendeeDbVersion. I'd rather do that than add more comments, because comments don't help anyone touching the other places that read or write these fields. The writers in reset() and onAttendeeDbReady have to change with the fields. So does every other reader of AppInfoData, which probably needs a project-wide search. A test should check that DeviceInfo still carries the device ID, version name, schedule DB version (both as a string and as an int) and attendee DB version unchanged, including the empty-string device ID case.